In the Robolectric test harness, when the app starts an activity that belongs to another app, the harness only logs it and throws the intent away. Tests need to see those intents so they can check what the app handed off, for example the file a downloaded video is opened with.

Today StartHost resolves each started intent. If no activity matches, or the match is in a different package than the app's, it logs "outside the app" and returns. Nothing else keeps that intent, so a test cannot assert on it. The case I care about is the Register page's web view. After the user agrees to play on mobile data, it downloads a video and then opens it with an external player, probably through a chooser. The only thing the test can observe is that outgoing intent.

I'll keep a public-to-tests list of those intents, in the order they are sent, next to `started`. I'll append to it in the same branch that logs. The list will be `final` and initialized, so tests can poll it with `until`. A test should pin down that the first recorded intent's wrapped EXTRA_INTENT points at a file under the sct_video directory on external storage, and that the file holds the served bytes. That also needs BaseWebview to create the directory and route the download-finished messages.